Load-state handling still goes through the `LoadState2` type in the status package. Callers should use the plain `LoadState` name instead, so there is one consistent load-state type across the home cards, bindings and selection state. Behavior must stay the same: the same NONE, LOADING, FINISH and ERROR states, with no change to how screens react.

`BannerViewHolder` keeps a protected `ObservableField<LoadState2> mediaItems` that subclasses fill in. `RadioDailyViewHolder`, for example, sets it to FINISH, LOADING or ERROR. `CoverListViewHolder` and its `RadioLocalViewHolder` subclass follow the same pattern. The binding base classes (`TabLayoutBinding`, `CategoryTabsBinding`, `LoadingWebBinding`, `RefreshListBinding`, `AlbumBaseBinding`) and `MusicSelectionState` also type their fields on `LoadState2`, as do the setters of the first four bindings and the getter of `MusicSelectionState`. Because these types are passed between them, the rename has to land in all of them together. If only this holder moved, its field would no longer match what the subclasses and bindings expect.

Here I only switch the import and the field's generic type to `LoadState`. The field's name, visibility and initialization stay as they are. I still need to check that `LoadState` in `common.business.status` carries the same constants. I also need to check that layout XML variables and generated bindings refer to the new type. Probably no other `LoadState2` references remain after this, but a project-wide search should confirm it. A compile, plus a check that the banner card still shows loading, error and finished states, would pin down that nothing changed in behavior.